Throughout the app's screens, each network request is preceded by a bare `OkHttpUtils.getInstance();` statement whose result is thrown away. A few places write `OkHttpUtils.getInstance().post(...)`, calling what is already used as a static method through an instance. This noise is repeated in every request site, hides the actual call, and suggests the instance step does something each call needs. I want the request code in the commodity detail screen and the other affected screens to read as one direct call. Every request must keep its URL, tag, parameters and callbacks exactly as they are.

In the commodity detail activity, every request method follows the same pattern. `initData`, `initCommodityMore`, the visitor list and detail loaders, the favorites add and remove branches, the cart add, and the favorites and cart list lookups all call `OkHttpUtils.getInstance();` on its own line. The next line then starts the request with `OkHttpUtils.post(...)`. Because `post` is already called on the class name, the instance returned by `getInstance()` is never used. The request builder comes only from the static call, gets `tag(this)`, its params, and an `execute` with a callback.

The bare call is dead weight only if `getInstance()` has no setup that `post` depends on. Before I delete it, I still need to look at `OkHttpUtils` itself. If `getInstance()` lazily builds the shared client and `post` reads a field that stays null until then, removing the call would break the first request on a cold start. My working assumption is that the library builds or fetches the singleton inside its own request path, or that the application initializes it at startup. That is probably why these sites only work by habit. I will confirm this in the library code rather than rely on it. If `post` did depend on the earlier call, the fix would belong in one central place, not in a warm-up line repeated at every call site.

I could keep one `getInstance()` call per method, or switch everything to `getInstance().post(...)`. The second option is what `MyOrderActy`, `OrderDetailActy` and `TranspondActivity` do today. It only moves the noise into the expression and makes a static call look like an instance call. The clean form is the static `OkHttpUtils.post(...)` that the rest of the code already uses, so I apply that form everywhere. This also covers `ImgTxtDetailActy`, `LatestCommentActy`, `CollectionActy`, `WelfareUtils`, `CartActy` and `AdvertisementFragment`.

One spot needs care: the favorites toggle. There, `postRequest` is assigned inside either the remove branch or the add branch. The remove branch builds it only when `map_collect != 0` and otherwise logs an error. The removed line sits inside the same `if` block as the assignment, so the branch structure, and the case where no request gets built, stay exactly as they are. The URLs, including the fixed favorites remove and add addresses, stay untouched, and so does the `isUpdatingCart` guard around the cart add.

While I'm in these files, I also make a few behavior-neutral cleanups of the same kind. In `CartActy`, `CartActy.this.goodsList` becomes plain `goodsList`. That only holds if the anonymous callback has no field or local named `goodsList` that would shadow the outer one, which I need to check. In `AdvertisementFragment`, the single-use `Intent` locals are inlined into `startActivity`. Any other files that still carry the pattern should get the same treatment.

To test this, I would check that each request still goes to the same endpoint with the same parameters and still carries the same tag, so cancelling by tag keeps working. The most important case is a fresh process: the first request after launch, for example the commodity detail's `initData`, must succeed without any earlier `getInstance()` call. A check on the favorites toggle in both directions, and on cart add with and without a logged-in user, would confirm the branches are unchanged.